When the storage permission is asked for at save time and the user grants it in the system dialog, the week report should go straight on to save the image and show "保存成功，请查看图库". Denying it should still bring up the "需要保存文件的权限" dialog with no toast. The save-flow test today skips the real dialog: it calls the result callback by hand and grants the permission before the second tap. It should drive the real dialog for both the deny and the grant answer so that this path stays covered.

The save test in RecordActivityTest taps save, checks that WRITE_EXTERNAL_STORAGE was requested, and then calls a.onRequestPermissionsResult with a denied result. That bypasses how the request is delivered, which probably goes through an activity started for result. The test then grants the permission before tapping save again, so the second save never opens a dialog at all. Granting in the dialog is therefore never exercised. In RecordWeekFragment, EasyPermissions.onRequestPermissionsResult is called without any receiver. If EasyPermissions hands the result only to the receivers it is given, then onPermissionsGranted and onPermissionsDenied never run, and the fragment needs to pass itself.

I want the test to answer the dialog the same way the system does. A small helper takes the next activity started for result, reads the requested permission names from its intent, and feeds back RESULT_OK with those names and a single result code. It then idles the main looper so the callbacks run. For the deny case I answer -1 and expect the rationale dialog and no toast. For the grant case I tap save first, so the dialog opens. Then I grant the permission in the shadow application, because the follow-up hasPermissions check has to agree with the answer, and answer 0. After that I expect the success toast and a non-empty save_temp.png in the external cache dir.

Two things still need a look. The helper assumes exactly one permission per request, since the result array has one entry. Moving the grant after the tap also changes what the second tap does. Separately, the HourWorkTest change adds a check that no further activity was started after the first one.